The home tab grid adapter sizes its two-column cards from an opaque screen-width helper, b_2.d(), that nobody can read or trace. The code, and the comment explaining the card width, should use a clearly named screen-width source so the sizing stays understandable and maintainable.

In HomeTabRecyclerAdapter, imageWidth is computed once, when the adapter is created. The formula takes the screen width from b_2.d(), subtracts three 6dp gaps via DensityUtil.dip2px(6), and halves the result. The Javadoc even cites b_2.d() as if it were self-explanatory. Nothing about that name says it returns the screen width. The same opaque b_2 class is being replaced elsewhere, for example TextUtils.isEmpty in RoomUIModel. So I want this call to go through a readable helper in com.evvario.utils as well.

I will route it through StatusBarHelper.getScreenWidth(), which just delegates to Utils.getWindowWidth(). I also reword the comment to say "screen width" while keeping the 1080/18px example. The arithmetic does not change, so as long as Utils.getWindowWidth() returns the same value the old helper did, card widths stay the same. That equivalence still needs a look. A test should check that imageWidth equals (screenWidth − 3·dip2px(6)) / 2 for a known width and density.